The forgot-password request runs its network call on the UI scheduler and delivers the result on the IO scheduler. That is backwards. The request work should run off the main thread, and the response should reach the view on the UI thread, so the view can be updated there.

In the forgot-password presenter, the Single from the interactor's forgotPassword first gets subscribeOn with the UI scheduler and then observeOn with the IO scheduler. The request is started on the main thread, and the success and error consumers that touch getMvpView() run on an IO thread. The scheduler calls are swapped. The cause is the same copy-pasted chain found in the category, deposit, transfer and favourites presenters, so I fix them all together. I also update the comments in the deposit and transfer presenters that describe the old order.

I keep the existing chain and its null checks, and only swap which scheduler goes to which operator. Routing this through a shared transformer might be tidier, but that is a wider refactor. subscribeOn is placed after observeOn here. That is fine, because subscribeOn decides the subscription thread no matter where it sits in the chain, and observeOn controls where results are delivered. A test with distinct trampoline or test schedulers should check that the subscription happens on the IO scheduler and that view callbacks run on the UI scheduler.